The all-shows screen has no access to the cast session state, although the home screen now does. To make cast behaviour on this screen consistent with the rest of the app, it needs the cast manager in the same way MainActivity gets it.

AllShowsActivity extends BaseActivity and already has an injected AllShowsViewModel, plus an IntentFactory import. BaseActivity now brings in common cast pieces through injection, such as CastControllerInflater and CommonActivityAwareCastEventSubscriber. MainActivity injects a CastManagerProvider directly, alongside CastIntroduction. The all-shows screen has no handle on that provider, so anything it later does with the cast session has nothing to go through.

I am following the pattern MainActivity already uses: a lateinit CastManagerProvider field marked @Inject, with its import. I am not moving it into BaseActivity, because not every screen needs it. Search, settings and the age gate only take their own view models and helpers. I still need to check how AllShowsActivity gets injected. MainActivity calls DaggerDependencies.inject(this) before super.onCreate, and I probably need the same here, with an inject method for this activity in the component. A test should confirm that after onCreate the provider is initialised and does not throw UninitializedPropertyAccessException.